The 活动奖励 tab of panel 31 (the daily activities) shows nothing from the server. It lists no activities and no progress, and its 领取 buttons take no reward. Players cannot see how many of today's activities they have finished, and they cannot collect the gold, reputation, 铜钱 or items promised for finishing a number of them. The tab should ask the game server for the day's activities and rewards. Taking a reward should pay it into the purse and bag, or show the server's reason when it is refused.

At the moment Network knows the login-reward opcodes (OP_LOGIN_REWARD at 217, OP_LOGIN_REWARD_INFO at 218) but has no request for the daily activities. ActivityReward is only a row model for list 3305, and nothing on the client fills it. I need two opcodes. One, at 230, fetches the list and takes no arguments. The other, at 231, claims a reward and carries the reward's requiredCount as a short, since that number is what tells the server which tier is meant. The claim gives the player something, so it belongs in the same groups as OP_TITLE_CHECK, OP_START_BUILD and the rest. The first group is the one that probably shows a refusal's reason. The second group reads the status byte and then the result block into the purse and the bag. Putting the claim there means ActivityReward.claim does not have to change the currency itself. The list request stays out of both groups, because it pays nothing.

Elsewhere, ActivityReward gets load and claim, which fill the pager's target and pending from the reply. Action sends the 3303, 3304, 3309, 3312, 3313 and 3314 ids to the tab and loads the list when 3108 is picked while the pager holds no list. The field order of the reply has to match on both sides. The test should open 活动奖励 and check that the progress reads (1/3). It should check that claiming the reward for two activities is refused with the server's message and leaves the copper unchanged, and that claiming the first reward adds exactly 100 copper.